When an alert is dismissed and carries a dismiss action, the dismiss listener only forwards that action's click action to the handler. The rest of the dismiss button's data never reaches it. Callers need the full dismiss button data so they can act on everything the alert defines for dismissal, not only its click action.

AlertDismissListener currently takes an actionHandler typed as (ActionItemData?) -> Unit. In the dismiss path, if alertData.dismissAlertAction is non-null, it calls the handler with that action's clickAction. Otherwise it falls back to dismissHandler. Because only clickAction is passed on, the handler loses whatever else dismissAlertAction holds. I want the handler to take ButtonData, presumably the type of dismissAlertAction since .clickAction is read from it, and to receive the whole object.

Narrowing the handler to (ButtonData) -> Unit also removes the nullable parameter. It only fires inside the ?.let, so it never sees null. The precedence stays the same: dismissAlertAction wins, and dismissHandler runs only when it is null.

Whoever builds this listener has to supply a handler with the new signature. That handler probably has to read clickAction itself now. I still need to check how the other dismiss branch uses `handler`.

A test should check that a dismiss with dismissAlertAction set hands the same ButtonData instance to the handler and does not call dismissHandler. It should also check that without that action, dismissHandler gets the DialogInterface.